Editing a contract product together with its billing and additional billing parts in the new tree dialog has no way to save them as one unit. A new product has no ID yet, so its parts cannot be tied to it. The parts should be saved together, with the server checking the rules.

The ContractMgr interface today offers compliancy and brand checks, plus whatever GenericMgr provides, but nothing that saves a contract product and its dependent parts in one call. The tree dialog holds the product, a ContractProductBilling and a ContractProductAdditionalBilling, each pointing at the same ContractProduct object. A new product has ID 0, so saving the parts one by one through generic calls leaves the parts with no stored product to reference. The client-side actionValidate also just returns true and leaves the rules to the server. So one server call should take the whole list and the contract product ID and return the stored objects.

I am adding a generic method to the interface. It takes an ArrayList of PersistentObject and a long contractProductID, and returns an ArrayList<T>, so the dialog can show the parts again as stored. That needs the PersistentObject import. The server side and any proxy implementation still need a look so they implement this method. Tests should check that a new contract product is inserted with its billing parts tied to the new ID. They should also check that a stored billing part can be read back by contractProduct.ID.